Tapping a progress note in the list does not reach the listener that the screen registers. Instead the click goes through an unclearly named field, `hasOrdersNeedingRts`, with an opaque `e` call. Progress note rows should report taps to the adapter's standard item click listener, the same way other filterable lists do, so that selecting a note behaves as expected.

Today `ProgressNoteAdapter` overrides `bindClickListener` from `FilterableListAdapter`. It casts the holder's binding to `ProgressNoteBinding2` and wires taps through `attachClickListener`. That method calls `hasOrdersNeedingRts.e(view, listPosition)`. The name has nothing to do with progress notes, and it is unclear what it points to. It is probably a mislabeled reference to the item click listener. The override name also probably no longer matches the base class hook, which likely now binds the whole item under the name `bindItem`. If so, this override either does not compile or is never called.

I'll rename the override to `bindItem`. I'll also route the click to `itemClickListener.onItemClick(view, listPosition)`, which is the listener the base adapter presumably exposes. I still need to confirm the exact field and method names in `FilterableListAdapter`, and check the other subclasses that change alongside this one. A test should check that tapping a bound row calls `onItemClick` with that row's view and position. It should also check that the binding cast still holds for `list_item_linked_note`.